The React bundle manager no longer lines up with the types the rest of the app uses. The service's bundle-fetch call takes a different request body than the one the manager builds, and the per-bundle update statistics now come from a different stats class. The manager should build and send the request the service expects and record stats through the current class, so bundle fetching compiles and behaves as before.

Right now the manager builds a ReactBundleRequest, sets resource, deviceId and platform "android" on it, and hands it to ReactService. But ReactService.fetchReactBundleV1 already declares its body as ClientInfo2, so the manager is out of step with the interface. I could change the service signature back to take ReactBundleRequest, but the interface is written around ClientInfo2 and other callers probably depend on it. Adapting this one call site is the smaller move. Before switching, I need to confirm that ClientInfo2 exposes resource, deviceId and platform with compatible types, and that no field the old request set is silently lost further down.

The same applies to statistics. BundleUpdateStat.obtain(bundleType) becomes UpdateStats.obtain(bundleType). I still need to check that every later method this file calls on updateStat exists on the new class with the same meaning. The service response type is also changing to LabelRowKt, so the code here that reads the fetch result probably needs a look. A test should pin down that the serialized request body still carries resource, deviceId and platform, and that stats are still obtained per bundle type.